The basic draw command interface names its shape methods wrongly. The slot called drawEllipse has a circle's arguments, drawPolygon has an ellipse's, and drawTiles has an arc's. Drivers that implement these end up drawing the wrong shape, so circles, ellipses and arcs come out wrong. The names should match the shapes they draw.

In BasicDrawCommands, each method after drawLine takes a parameter list that fits a different shape from its name. drawEllipse takes five ints and a boolean, which fits a circle: a handle, x, y, a diameter and a fill flag. drawPolygon takes six ints, which fits an ellipse's box and fill, and six scalars could not describe a polygon anyway. drawTiles takes eight ints, which fits an arc's box plus start and sweep angles. The shape tests call drawCircle, drawEllipse and drawArc on NSystemDisplay with exactly these shapes of argument.

I will rename the three methods and leave their parameter lists and order alone. Changing the signatures to suit the old names would move the mismatch somewhere else. DrawCommands declares the same first methods and has to be renamed the same way so the two interfaces stay aligned. Its later slots probably need the anti-aliased names for the same reason. I still need to check every implementer and caller for overrides under the old names. The per-driver tests should confirm that each shape sets only its own pixels.